The subscription list item composables are hard to read and maintain. Composer calls appear under short, unclear names such as q, m, o, j, D, f, E, p, N, H, s, F, y, r, M and d, and modifiers, colours and arrangements appear as opaque helpers like PaddingKt.j, SizeKt.g, Color.f and Arrangement.g. Nobody can tell at a glance what each call does or whether groups and nodes are balanced. The same calls should be written with the standard Compose runtime and modifier names, with no change to what is emitted, so that the screens can be reviewed and safely edited. The gift and referral screens need the same treatment.

The lambda has three branches: the testimonials block, the payment header with testimonials, and the activities row. All three work directly against the Composer. Each one gates its body on composer.q(changed and 1, (changed and 0x11) != 16) and otherwise calls F(). Inside, it builds Box, Column or Row nodes by reading m() and o(), checking j() for null, calling D(), then E(nodeFactory) or p() depending on f(), and closing with s(). Conditional content sits between N(key) and H(). Remembered lambdas use y(), a comparison with Composer.Empty, and r(). None of these names says what it does, so the comments have to explain the pairing rules.

These map onto the public Composer API. q becomes shouldExecute. Its arguments are swapped: the boolean condition comes first and the changed and 1 bit second, so I have to reorder them rather than just rename. m() becomes the compositeKeyHashCode property and o() becomes currentCompositionLocalMap. j() becomes applier, and the invalid-applier throw becomes invalidApplier(). D, f, E and p become startReusableNode, inserting, createNode and useNode. N, H, s and F become startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. y and r become rememberedValue and updateRememberedValue. Both M(onClick) and d(cardMode) become changed(...).

I could rewrite these bodies as ordinary Box, Column and Row composables. That would change the group structure and the keys, so the slot table might not line up and behaviour could shift. Renaming in place keeps every key, including -1715722738, 313458556 and -912723393, and keeps the exact start and end order. That makes the equivalence easy to check. The modifier helpers get the same careful mapping. PaddingKt.j(Modifier, 30f, 0f, 0f, 0f, 14) is read as start padding only, since the mask leaves the other sides at their defaults, so it becomes Modifier.padding(start = 30f.dp). SizeKt.i(..., 60f) followed by SizeKt.v(..., 95f) becomes height(60f.dp).width(95f.dp), in that order. SizeKt.g(Modifier, 1.0f) becomes fillMaxWidth(1.0f), RectangleShapeKt.a becomes RectangleShape, Color.f becomes Color.White and Arrangement.g becomes Arrangement.SpaceBetween. Calls I cannot yet map with confidence stay as they are for now: OffsetKt.c, PaddingKt.g, BackgroundKt.b, Updater.c, ComposedModifierKt.c, TextKt.c and BoxKt.d.

The balance has to stay exact. Each branch still opens two nodes, box then column, and closes them with two endNode calls, or one node for the row. Both sides of every testimonials if/else still start a replace group with its own distinct key and share a single endReplaceGroup. The activities branch wraps the card loop in one replace group, and the filler branch opens and closes its own. With an empty activities list the outer group still opens and closes. When the skip test is false, only skipToGroupEnd runs.

The new names need their imports: width, height, padding, fillMaxWidth, dp, RectangleShape and invalidApplier. The gift coupon, gift card and referral transfer item files get the same mapping, including consume for the composition-local read and changedInstance for state. The existing comments still refer to D, s, N and H. They are probably worth updating to the new names so they do not mislead, but that is secondary.

A test should check that each branch emits the same UI as before. That means the spacer, the "Stories from our community" text with 30dp start padding in white, the carousel only when testimonials are non-empty, and the weighted filler only when there is exactly one activity. Recomposing with the same inputs should skip. Recomposing after toggling testimonials between empty and non-empty should not throw group-mismatch errors.